The lesson config mapping object uses cryptic field names (pidPaid, pidFree, cidPaid, cidFree), so it is hard to tell which ID is a playlist and which is a category. Give these fields descriptive names so the code that builds and reads the config is easier to follow.

This closure turns a lesson config response into a stream of LessonConfigMapDTO values. It emits one DTO per playlist, carrying the id as paid or free depending on whether playlist.android equals "paid". It then appends one DTO for the response itself, carrying response.id as a paid or free category under the same check. The fields are called pidPaid, pidFree, cidPaid and cidFree. Readers have to guess that "p" means playlist and "c" means category, and the letters sit close enough to be mixed up. Renaming the DTO properties to paidPlaylist, freePlaylist, paidCategory and freeCategory makes the meaning clear at every call site.

The rename keeps the behaviour the same: the "paid" comparison, the branching and the concatWith ordering do not change. Only the named arguments here move to the new names. The DTO declaration and any code that reads these properties, such as whatever folds the stream into a final config, probably need the same rename, and I still need to check them. If the DTO is serialized or stored under its property names, the persisted keys may change, and that needs a look. Existing tests should pass unchanged once references compile. A test should confirm that a "paid" playlist fills paidPlaylist, a non-paid one fills freePlaylist, and the trailing category DTO comes last.